Updating local web resources can lose data. If copying a file fails partway, the source file is deleted anyway, so the only good copy is gone. Unzipping an archive also fails when an entry sits more than one directory level below a folder that does not exist yet. Both paths should leave files intact and extract reliably.

The copy routine in FileUtils opens the input and output streams and calls copyFileFast. The finally block then logs the source path, calls from.delete() unconditionally and closes the streams. Any exception is only logged, so a failed copy still removes the source. I plan to set a local flag after copyFileFast returns and delete the source only when the flag is set. I keep the deletion and closeIO in finally so the streams still close on every path.

In the unzip loop, a missing parent directory is created with mkdir(), which only makes the last level. A nested entry under several missing folders then fails when its output is opened. Switching to mkdirs() fixes that.

Tests should check two things. A copy that throws must leave the source file in place. An archive with a deeply nested entry, where no directory entries come first, must extract fully.